The comment screen for moments no longer builds against the shared code it depends on. The comment adapter, the input helper, the gift-rank screen, the analytics field and the presenter's view callback have all changed their public surface, and CommentActivity still uses the old forms. The screen needs to compile again and behave exactly as before. Tapping comments, copying and deleting with the same analytics event names, opening the gift ranking, keeping the input bar open after sending, and letting Delete remove a pending reply target must all keep working.

CommentActivity wires a comment adapter, an InputHelper and a presenter together. Today it registers the comment click listener through a setter call on the adapter, reports copy and delete actions through a field called tracker, and opens the gift ranking with FeelingGiftRankActivity.start. It configures the input helper with setHideInputLayoutAfterSend(false) and setMessageSender(this). It receives pages through onCommentsLoaded(List<FeelingDetailCommit>) and overrides dispatchKeyEvent with a nullable KeyEvent. In that override it calls inputHelper.removeReplyUser(), which InputHelper still declares private, so the call cannot compile as things stand.

The shared classes have moved to property-style access, and that is why the screen breaks. The feeling detail screen, which has to change in the same way, now assigns adapter.userClickListener, adapter.commentClickListener and UserEvents.pageSource directly. It also already uses analyticsTracker and FeelingGiftRankActivity.start2. The adapters' constructors now take a Context. So this screen's listener, input-helper configuration and tracking calls have to use the same forms. The presenter's view interface probably now declares onCommentsLoaded with a MutableList, because the override has to match that signature exactly. Widening it back would only push the mismatch elsewhere.

I'll assign adapter.commentClickListener to the same anonymous OnItemClickListener, so the closing brace replaces the closing parenthesis of the old setter call. I'll set inputHelper?.hideInputLayoutAfterSend = false and inputHelper?.messageSender = this@CommentActivity. I'll call analyticsTracker.trackEvent wherever tracker.trackEvent was used, keeping the event names copy_othercomment, copy_owncomment, delete_owncomment and delete_othercomment unchanged. The branch between the two delete names must still compare tag.user.uid with userCache.userInfo.uid. For the gift ranking I'll switch to start2 with the same card built from the comment's user, matching what the detail screen does. I still need to check that start2 accepts that card and opens the same ranking.

The dispatchKeyEvent override has to take a non-null KeyEvent to match the platform signature that Kotlin now expects here. The inner event != null check then becomes redundant but harmless, and I'll leave it so this change stays a signature fix. InputHelper.removeReplyUser has to become public so the key handler can call it. Its behaviour stays the same: it returns false when there is no reply user, and the key is consumed only when it reports true. The adapter constructor changes in RecommendFriendAdapter and FeelingPicAdapter belong to the same shift. Whatever creates those adapters, probably through injection, still needs a look to be sure it supplies a Context.

I'll deliberately keep the order of setup. The layout manager is still set before the adapter is attached. The listener is installed before setAdapter. The InputHelper is created after that and given contentLayout, and the 200-character LengthFilter together with NewlineStripFilter still goes on the input. The load direction logic in onCommentsLoaded, where "down" replaces the list and anything else appends, does not change. The MutableList passed in is used the same way the List was.

A test should check that a long-press menu on another user's comment copies the text and reports copy_othercomment. The own-comment case should report copy_owncomment. Deleting should report the right delete event depending on authorship. Tapping the gift entry should open the ranking for the comment's author. After a send, the input bar should still be visible. With a reply target set, pressing Delete should remove the target and swallow the key. Without a target, the key should fall through to normal editing.